When the categories list receives a new set of localized strings after the adapter is created, the "see more" label and description and the article rows keep showing the old text. Rebound rows should pick up the latest strings so that a language or strings refresh actually appears on screen.

Today CategoriesAdapterV4 holds localizedStrings as its own private val and passes that map into each CategoriesViewHolderV4 it creates. The holder keeps the same map for its whole life. BaseCategoriesAdapter keeps its own private var localizedStrings, and its comment says that swapping the map triggers notifyDataSetChanged so every row rebinds. But holders that already exist still read the map they were given at construction, so the rebind produces stale text. The fix is to give holders a way to read the base class's current value at bind time. A protected lambda, currentLocalizedStrings, on the base adapter does this. I drop the private val in this adapter, so the constructor argument only goes to the base class, and I pass the lambda to the holder.

Passing a lambda is better than making holders mutable or re-creating them. The base class already controls the rebind, and each bind just has to call the lambda. CategoriesAdapter and CategoriesViewHolder need the same change. The nested article adapter probably still gets a snapshot at the moment of the bind, which is fine because the bind runs again after the swap. A null map has to keep leaving contentDescription null. A test should set new strings on an adapter whose holders are already bound, and then check that the "see more" contentDescription matches the new value.